The comments in MetacylScene about the background layer are wrong. They say backLayer was disabled as a scene sprite and that the scene would otherwise draw it, but it is never added to the scene. Anyone reading them gets a false picture of how the frame is drawn. The comments should say what actually happens.

Right now two comments describe backLayer. One is in the per-frame code where backLayer.setPosition runs at half the timer speed, and it says the background was "disabled as a scene sprite". The other is next to backLayer.moveToBack() after scene.addCamera("camera"), and it says the scene "must not draw it too". Both describe a registered-but-disabled sprite. In the setup code I only see scene.addSprite for alphaLayer and others, never for backLayer, so it seems it is never added at all, and nextFrame blits it by hand. That means the moveToBack() call has no effect on what gets drawn. I'll still confirm there's no addSprite(backLayer) anywhere else.

I'll reword both comments to say the layer is never added to the scene, and that moveToBack() changes nothing drawn. I'll keep the call itself, because removing it is a behaviour change and this is only a comment fix. The same cleanup runs through the sibling demos, which now say nextFrame instead of render() or draw, so I'll refer to nextFrame here too. There is nothing to test, since no code changes.